The shared helper calls for connectivity checks, safe toasts, logging, preference saving and integer parsing should go through the GeneralFunctions class instead of AppUtils, consistently across the preference, import, sync and analysis listeners, so every caller uses one helper entry point.

The cloud-upload preference click listener asks AppUtils.isOnline(host) first. Online on API 10 or above, it runs PreferencesCloudUpload.runChangeUser. Online below 10, it shows toast 3367. Offline, it shows toast 535. It always returns true. The helpers it calls live behind AppUtils, and sibling listeners and PreferencesCloudUpload use AppUtils the same way. That includes saveCloudActivityTodo, getDeviceId, getCloudDisplayName, startBackupTask, saveIntPreference, parseIntOr and the log calls. The need is to move all of these callers to GeneralFunctions together.

I am only changing the class qualifier. Arguments, message ids and branch order stay exactly as they are. Wrapping AppUtils or keeping a few callers on it would leave two entry points. So I update every call site in one pass, including files not yet touched. I still need to check that GeneralFunctions provides each method with matching signatures, and I will search the project for any leftover AppUtils references. A test should confirm the 535 and 3367 toasts and the consumed click are unchanged.